The nearby screen, personal status search and similar activities are now part of the build, but the status list's place tap, the discover list and the profile search still open them by class-name strings or reflection. These should become ordinary direct references, so the compiler catches mistakes and the tests stop silently skipping.

In StatusListAdapter, tapping a status with a place (or its retweeted status, if there is one) builds an Intent with setClassName pointing at "com.dalsaza.share.module.nearby.NearByActivity". It puts the place's toGeoPoint() under an "address" extra and launches it through ActivityLauncher2.startActivityWithErrorToast, so a missing class only shows a toast. The comment says this exists because NearByActivity was out of the build. Now it is in, so I import it and call NearByActivity.start(getContext(), geoPoint).

That should put the point under the same "address" key, though the start method still needs a check. One difference: the error-toast fallback goes away, which is fine now that the class resolves at compile time.

DiscoverFragment, PersonalHomepageActivity's startByName helper, and the NearByActivity and PersonalStatusSearchActivity tests drop their name lookups and assumeTrue skips in the same pass. Tests should now always run, and a place tap should still land on NearBy with the geo point.